On the chapter download screen, if I tick another chapter row while the chapters I already chose are still downloading, the download can fail to finish. The run in progress should finish and report "下载完成" no matter what I tap meanwhile. The chapters I picked should end up on disk.

Right now DownloadTask's doInBackground loops directly over mAdapter.selectedItems, and afterwards passes that same list to GetAndPayChapterManager.refreshChapter. That list belongs to the UI. Ticking a row changes it on the main thread while the background thread is partway through iterating. The iteration then probably throws a concurrent-modification error, or at least downloads a set the user never confirmed. The closing screen can touch the same list too.

I can take a snapshot in onPreExecute, which runs on the main thread. I copy selectedItems into a new ArrayList held as a field on the task, then loop over that copy and refresh from it. That is cheaper than locking the adapter or disabling the rows during the download, and it fixes the batch to what was chosen when the download started. A chapter ticked mid-run is just left out of this run. The test should hold the store server so the first chapter request blocks, tap a row during that wait, and then check for the "下载完成" toast and that the originally chosen sixth chapter is on disk.